The wait loop in AppDriver checks the screen condition in two separate places, once after starting an opened activity and once otherwise. I'd like a single check with unchanged behaviour, so the two copies cannot drift apart when the wait logic changes later.

Today the loop works out whether `next` is an activity of our own package. If it is, it calls `start(next)`, tests `condition` on `current`, returns on a match, and otherwise continues. If it is not, it runs the same test and return, then falls through to the timeout check. The test is duplicated, and the only real difference between the branches is whether we `continue` or check `end`.

I'll put the package check into a local boolean `opened`. Then I start if opened, run the condition test once for both cases, and continue only when opened. Order is preserved. A splash that hands on at once is still tested right after its start, before the next pass. The timeout still applies only when nothing was opened. Existing tests that walk through the splash should pass untouched. No new test is needed, since the behaviour stays the same.